The streaming model classes, PlayGetLicenseResponse among them, mark their JSON fields with annotations whose names (a_2, c_2 from t4) are unclear. Readers cannot tell what they do. The fields should carry the standard Gson annotations, so the wire names and exposure rules are obvious to maintainers.

Right now PlayGetLicenseResponse tags success and payload with two annotations, a_2 and c_2, and tags errorCode with c_2 alone. c_2 carries the JSON key ("success", "payload", "error_code"). a_2 probably marks the field as exposed for serialization. The names say nothing, so I'm switching to Gson's Expose and SerializedName. I'm keeping exactly the same split: Expose only on success and payload, and SerializedName on all three. If the Gson instance is built to honour only exposed fields, errorCode's handling must not shift by accident, and that configuration still needs a look. I'm keeping the @field: use-site target, though Gson's annotations would land on the field even without it, as they do in DnsExt. The defaults stay as they are: false, null and -1.

The same swap goes across the sibling models in this package. ProgramDetails also needs its JsonArray/JsonElement types. A test should deserialize a body containing success, payload and error_code and check all three values. It should also check that an empty object leaves the documented defaults in place.